Across the app, color, drawable and permission lookups go through an unclear helper, `a_2`, imported from `b.h.b`. Nobody can tell from the name what these calls do. We want them to read as the standard AndroidX `ContextCompat` calls, with unchanged behavior, so the code is easier to read and maintain.

In this view-binding class, the holder's two colors come from `a_2.a(context, R.color.storeRed)` and `a_2.a(context, R.color.storeGreen)`. The two strings come from `res.getString`. `a_2.a` returns an int color from a context and a color resource, which matches `ContextCompat.getColor`. So I am swapping the `b.h.b.a_2` import for `androidx.core.content.ContextCompat` and calling `getColor` directly. I keep the same context taken from `source`, so themed colors still resolve the same way. The values are still computed once per holder, as the comment says.

The helper also shows up elsewhere with other roles. `a_2.c` yields drawables, so it maps to `getDrawable`. In AddressConfirmActivity `a_2.a` is compared against `PERMISSION_GRANTED`, so there it maps to `checkSelfPermission`. I have to map each call site by its argument type and use, not by name alone. Nothing should change at runtime. A build plus a quick look at the store list colors is the check. Whether `a_2` can then be deleted still needs a search for remaining callers.